The flow tests have no way to exercise a device rotation. Today a test can start the main container activity and walk through features, but it cannot check what happens when the activity is torn down and rebuilt from its saved state. The expected behaviour is that a rotation, even when it happens deep in a feature such as a podcast show or a reader issue, brings the user back to home. Tests for the podcast and reader flows need to assert exactly that.

Right now `containerMain` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `ContainerMainMainActivity` in `activity`. The controller that Robolectric hands back is thrown away. Without it there is no clean way to drive a configuration change, because recreation goes through the controller's lifecycle handling and not through the activity itself. So I'll keep the `ActivityController` in a private lateinit field next to `activity`. `containerMain` assigns it first and then takes `activity` from `controller.get()`, so its behaviour stays the same.

The new helper, `rotate`, calls `controller.recreate()` and reassigns `activity` to the rebuilt instance. Reassigning is necessary: the old instance is destroyed, and helpers like `main()` and `step()` would otherwise be looking at a dead activity. After recreation the container restarts at its first feature, so the helper waits until `main()` is a `HomeMainFragment`. That is why it needs that import. Putting the wait inside the helper means every test asserts the same outcome without repeating it, and a failure reads "home after a rotation". The podcast test rotates on a category show and the reader test rotates on an issue's detail pages, which covers two separate features. Each test only has to reach its screen and call `rotate()`. If the rebuilt container ever restored a deep step instead of home, the wait would time out and pin that regression.